In ExtraFunc, the code that saves a bitmap as a full-size JPEG and an optional thumbnail, and the code that appends a byte buffer to a file, only close their output streams when everything succeeds. If compressing or writing throws, the file handle stays open until garbage collection. Repeated failures on a device can exhaust descriptors or leave files locked. The streams should always be closed, even on error, with no other change in behaviour.

Today each write site opens a FileOutputStream, writes, and then calls close() as the last statement. This covers the full-size copy via copyBitmap.compress, the thumbnail via thumbBitmap.compress, and the append-mode write of data up to len. If compress, write or flush throws, close is skipped and the enclosing catch only prints the stack trace. Moving each stream into try-with-resources guarantees it is closed on every path. I prefer this to a finally block with a null check, because it is shorter, matches the code's own shape, and keeps the original exception as primary, with any close failure attached as suppressed. The outer catch still sees the same exceptions as before.

The edge cases are ordering ones. In the thumbnail branch, thumbBitmap.recycle() still runs inside the block after compress, so a compress failure still skips the recycle. That is an existing gap I am not widening, and the same applies to copyBitmap and bitmap being recycled only on success. The explicit flush calls can stay; they are harmless before the implicit close. Other files in the project probably have the same pattern and need a look. A test should make the write throw, for example by pointing the path at a directory or a read-only location. It should check that the exception reaches the catch and that no descriptor leaks. The append case should still accumulate bytes across calls.